The RMI stub for the durability-specialist weld collection cannot be initialised. When its static setup looks up the remote `exportWeldToXMcf` method, it names the connection-array parameter by a binary class name in a package this project does not use. Loading that class fails, so the whole stub is unusable and none of its remote calls work, not only the weld export. The stub needs to load correctly and bind every remote method to the real `garnerix` interface types. It should also compile cleanly next to the sibling stubs that need the same kind of correction.

The stub resolves its remote methods once, in static setup. For each one it calls `getMethod` on `garnerix.cae.DurSpecialistDurWeldCollection` with parameter classes that `loadClass` fetches lazily and caches in fields such as `connectionArrayClass`. For `exportWeldToXMcf` the array parameter is loaded by the binary name "[Lnxopen.cae.connections.IConnection;". The comment above it correctly says an array class must be loaded by its binary name. The element type in that name, though, is in an `nxopen` package, while the stub's own method signature takes `garnerix.cae.connections.IConnection[]`. The class lookup probably fails outright. Even if some class with that name existed, `getMethod` would find no match. Either way, static setup aborts and every method on the stub is lost, not just this one.

The fix is to load "[Lgarnerix.cae.connections.IConnection;". That keeps the "[L...;" form the comment describes and names the element type that the interface and the `ref.invoke` cast already use. I won't replace this with a plain `IConnection[].class` literal, even though it would be simpler. Every other lookup in this class, apart from primitive parameters such as `boolean.class`, follows the `loadClass`-and-cache pattern, and keeping the stub uniform matters more than saving one line.

The method hash passed to `ref.invoke` for `exportWeldToXMcf` (-5943730732879831864L) stays as it is. The Java signature of the method does not change, because it already takes `garnerix` types. Only the reflective lookup was pointing at the wrong class. The hash has to match the server's hash for the same signature, so I must not touch it.

The sibling stubs have the same kinds of mistakes, and I want to fix them together. `PlotContoursBuilder_impl_Stub` loads "[Lnxopen.cae.Mesh;", and `CaeDOFSetCollection_impl_Stub` loads "[Lnxopen.cae.FENode;". Both need the `garnerix` package. Some stubs also spell nested types with `$` in source positions, such as casts, return types and imports like `garnerix.NXObject$AttributeType`. That form does not name the nested type in Java source, so it needs the dotted form or the enclosing import. There is one edge case to keep straight: the strings given to `loadClass` must keep `$`, as in "garnerix.TaggedObjectCollection$Iterator", because those are binary names for `Class.forName`. Only source references change. The other remaining `nxopen`-style leftovers, such as the field name `class$$Lnxopen$cae$Mesh`, are just identifiers and can stay.

I also want every override in this stub to be annotated as `@java.lang.Override` rather than the bare `@Override`. Some of these stubs pull in many `garnerix` types, and a fully qualified annotation keeps a clash with any same-named type in scope from breaking compilation. It also matches what I'm doing in the sibling stubs. This applies to `deleteSet`, `exportWeldToXMcf`, `extractOrphanSet`, `findObject`, `findOrCreateSet`, `importWeldFromXMcf` and the rest. It does not change behaviour.

A test should force this stub class to initialise and assert that it does not throw. It should also check that `exportWeldToXMcfMethod` is non-null and that its single array parameter type equals `garnerix.cae.connections.IConnection[].class`. Similar checks for the plot and DOF-set stubs would catch the `Mesh[]` and `FENode[]` lookups. I'd add one check that `_find_next` still resolves, which confirms that the `$` binary names left in `loadClass` strings still work.